The shared list fragment, the base that other list screens build on with a refreshable list, a title bar and an empty-state placeholder, does not compile. It refers to a title-bar binding field, a drawable loader, margin, footer and load-more helpers, and a guarded-execution helper that do not resolve under those names. So no screen built on it can be built. It should compile against the layout binding and helpers the project actually has. Its behaviour must stay as it is: title handling, placeholder image, footer, and the no-more-data state only when paging is enabled.

Today the fragment reads its title bar through binding.titleLayout, loads the placeholder icon with DrawableLoader.load, and calls setupRecyclerView, inflateFooterView and finishLoadMore. It wraps nearly every body in runSafely. The list layout's binding exposes the title as titleBinding, next to rv, refreshLayout, placeholderText and retryView, so titleLayout is plainly wrong. The other helpers are probably stale names for ones the base class or a shared utility provides as checkPlayerMargin, createNoMoreDataFooter and finishLoadMoreWithNoMoreData. I still need to confirm that those exist with matching parameter lists: a RecyclerView for the first two, and the adapter, refresh layout, footer view and flag for the last.

For the drawable I would rather use ContextCompat.getDrawable than invent a loader class. It does the same job and already returns a nullable Drawable, which the existing drawable?.setBounds call handles. runSafely does not resolve for this class, so I define it here as a private inline function. It runs the block and logs any Exception through ExceptionLogger, the same logger other classes in the package already use. Keeping the name runSafely keeps the labelled return@runSafely in the placeholder code working, and keeping it private avoids leaking yet another utility into the package. A shared top-level version is possible, but it risks clashing with similar helpers elsewhere.

Behaviour should not change. The subtitle is still set only when pageConfig.title is non-empty, and the no-more-data call stays gated on pageConfig.pagingEnabled. A test should check four things: the subtitle appears when a title is configured, the placeholder text and icon show for a valid resource, setNoMoreData does nothing when paging is off, and an exception thrown inside a guarded block is logged instead of crashing the fragment.